The method-channel coroutine classes carry clutter that makes them harder to read and review. Several invokeSuspend bodies set locals that are never used, such as a CoroutineSingletons.COROUTINE_SUSPENDED value. The service-close handler also reads MainActivity.instance and Application.instance into locals it ignores, because it already goes through MainActivityLocator and AppContext. Parameter and catch-variable names like obj and th say nothing about what they hold. I want these classes tidied so only meaningful statements remain and names are descriptive. Runtime behaviour must stay exactly as it is today.

In ServiceCloseCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls CoroutineUtils.throwOnFailure, reads MainActivity.instance into mainActivity, and gets the real activity from MainActivityLocator.get(). Later it reads Application.instance into a local before broadcasting SERVICE_CLOSE through AppContext.get(). None of those three locals is ever used. They are reads with no effect beyond possibly touching class initialization, which has almost certainly happened by the time a method-channel call arrives. Dropping them, together with the now-unused Application and CoroutineSingletons imports, should not change what the method does.

The same unused suspended-marker local appears in ServerPublicKeyCoroutine, StartServiceCoroutine and VpnPermissionCoroutine, so I clean them all in one pass rather than leave the classes inconsistent. I rename the create parameter to value. I rename the catch variable from th to e. Where invokeSuspend still takes obj, as in StartServiceCoroutine, I rename it to resumeResult to match the others. I am deliberately not restructuring anything beyond that: no new helpers, no change to the try/catch shape. The goal is readability with identical behaviour, and broader reshaping would make that harder to verify.

There is one thing I leave alone here but it still needs a look. In ServiceCloseCoroutine the catch only calls CoroutineUtils.createFailure. A throw therefore leaves the Flutter result uncalled, whereas ServerPublicKeyCoroutine reports an error. That deserves its own change so it can be reviewed on its own terms. For tests, I would pin down that the service-close path still resets state, sends the SERVICE_CLOSE intent scoped to the app's package, and calls success(true). The public-key path should still report GET_SERVER_PUBLIC_KEY_FAILED with the exception message on failure.